In the audio activity, the constant holding the saved-state key for whether the playlist is expandable is named with "EXTENDABLE". Its string value, the field it feeds (playlistExpandable) and everything around it say "Expandable". The mismatch makes the state-saving code harder to read and search. I want the constant's name to match what it stores, with no change in behavior and no change to the stored key string.

The activity saves playlistExpandable in onSaveInstanceState with putBoolean and reads it back in onCreate from savedInstanceState with getBoolean. Both calls go through a private static final String whose value is "PlaylistIsExpandable" but whose name is PLAYLIST_IS_EXTENDABLE_KEY. Nothing is broken, because both sides use the same constant. Still, anyone searching for "expandable" to trace this flag misses the constant, and the odd name suggests a separate concept that doesn't exist. I'm renaming it to PLAYLIST_IS_EXPANDABLE_KEY, in the same spirit as the key and sound-type renames elsewhere.

I'll keep the string value exactly as it is. Changing it would not affect a Bundle restored within the same build, but there is no reason to touch it, and keeping it avoids any question about state written before the rename. Since the constant is private, the only references should be the single read in onCreate and the single write in onSaveInstanceState, and both must be updated together. I'll still search the file for any other use before finishing. A compile check covers most of the risk. A rotation test worth keeping would set the playlist to expandable, recreate the activity, and confirm playlistExpandable survives the round trip through the same key.